The settings class hardcodes several numbers: the one-minute fallback for the Helios/ICU registration expiry, the DB schema version (5) and the settings schema version (1) written after migrations, and the milliseconds-per-minute factor used in DND expiry and DND alarm scheduling. These values are defined in more than one place, and the code's own comments warn that the version numbers must track the migration code. That makes them easy to get out of sync. These values should come from the shared settings definitions, and the behaviour must stay the same.

Today the constructor path sets heliosRegExpireTime to 1 * 60 * 1000. After DatabaseHelper.updateDbSchema succeeds, it writes DB_VERSION as the literal 5. After settingsMigration.updateConfigSchema succeeds, it writes SETTINGS_VERSION as 1. The DND check computes expiry as 60 * dndTime * 1000 plus systemTimeStart. The alarm path passes 60 * 1000 * dndTime to AlarmReceiver.buildAlarm. The comment next to the DB write already says the 5 has to follow the newest schema that updateDbSchema knows. With a literal, bumping the schema means remembering to edit this file too. If someone forgets, the migration reruns on every construction or stops one step short.

I want to point these at named values on the Settings class. The settings schema version becomes Settings.SETTINGS_VERSION. The DB schema version becomes Settings.DB_VERSION. Both minute conversions use Settings.MS_IN_MINUTE. The registration fallback becomes Settings.SETTING_HELIOS_REGISTRATION_EXPIRE_TIME_IN_MS. No other code file is changing, so these constants probably already exist there, but I need to confirm each name and value. The fallback must be 60000. The versions must be 5 and 1, or they must match what the migration code now expects. MS_IN_MINUTE must be 60000, and it should be a long, or at least it must multiply with the long dndTime without narrowing. One pitfall is that this class already has its own DB_VERSION and SETTINGS_VERSION, used as preference keys. The schema numbers therefore have to be qualified with Settings., so that a key string never gets written in place of the version number.

I am deliberately leaving the 8640000000000L "permanent" alarm delay as a literal. It is a separate sentinel, not a minute conversion. The existing comments still describe the arithmetic correctly, so they can stay. I only reword the DB-migration comment so it refers to the constant instead of "the constant 5". The ordering stays as it is: the version is stored only after the migration returns, so a migration that throws still runs again next time.

Tests should pin the values down. After a successful migration from an older stored version, the stored DB and settings versions should equal the numbers the migration code expects. DND with a 15-minute timeout should schedule an alarm of 900000 ms. DND should count as expired just after systemTimeStart plus dndTime minutes, and not before. A negative dndTime should still count as permanent and never expire. The registration expire fallback should still read 60000.